The customer report list screen calls its pull-to-refresh layout and its RxJava request chain through short, unclear names. Its imports come from packages like `b4`, `e4` and `h5`, it calls methods like `r()`, `n()`, `G(true)`, `q()`, `t(...)`, `A(...)` and `a(...)`, and its listeners implement `a(...)`. This is hard to read and probably won't build against the real SmartRefreshLayout and RxJava libraries. The screen should use the libraries' public API and keep the same behaviour. Refresh restarts at the first page, load-more stops once all records are shown, and the network result is handled on the main thread.

Today the fragment's helper `finishRefresh()` calls `r()` and then `n()` on the `SmartRefreshLayout`. `setListener()` calls `H(false)` and then sets two anonymous listeners. One is a `c_2` passed to `M`, and it resets `page` to `AppConstants.pageStart`, calls `G(true)` and reloads. The other is a `b_2` passed to `L`, and it pages forward while `adapter.getItemCount() < total` and otherwise calls `q()`. The request chain on `imReportCustList` is `.t(s4.a_2.a()).A(a_2.b()).a(observer)`. Nothing in these names tells a reader what each call does. They don't line up with the public SmartRefreshLayout or RxJava 2 APIs that the rest of the project is moving to, so I want to map each call onto its named equivalent.

From how each call is used, I read them this way. `r()` and `n()` finish refresh and finish load-more. `H(false)` stops load-more from triggering when the content doesn't fill the screen. `G(true)` re-enables load-more. `q()` finishes load-more with the no-more-data state. `M` and `L` set the refresh and load-more listeners, with `RefreshLayout` as the callback parameter. On the Rx side, `t(...)` takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `A(...)` is `subscribeOn(Schedulers.io())`, and `a(...)` is `subscribe`. I could keep the opaque names and leave comments beside them. That still ties the code to names nobody recognises, and the sibling screens (`CustomerUserReportListActivity`, `UserOrderHistoryActivity`, `PromotionSearchActivity`) are getting the same mapping. Using the same mapping here keeps the screens consistent.

Behaviour has to stay the same. The call order does not matter here, but `observeOn` before `subscribeOn` mirrors the current `t` before `A`. The check `adapter.getItemCount() < total` keeps its strict comparison, so when the count equals `total` the no-more-data path runs. Refresh still calls `setEnableLoadMore(true)` so load-more works again after a no-more-data state, and `finishRefresh()` keeps its null check on the layout. The `NetworkObserver` body stays as it is. The imports switch to the `com.scwang.smartrefresh.layout` api and listener packages and the `io.reactivex` schedulers. I still need to check that the `ResponeThrowable` handling and anything else in the file don't use other short names I haven't converted.

A test should confirm several things. Pull-to-refresh loads page `pageStart` and replaces the list. Load-more advances the page only while fewer than `total` items are shown. At exactly `total` the footer shows no more data and makes no request. Both the refresh and load-more indicators stop after either a success or an error. Results arrive on the main thread.